When a stream is subscribed again before an earlier attempt has finished, a late success or error from the old attempt can still change the subscription's state. It can even cancel the newer subscription. Only the latest attempt should update state, while every attempt still reports to its own callback. The subscribe timeout is also fixed at a hard-coded value instead of using the session's configured timeout.

Each call takes a new id with nextId() and stores it in subscriptionId before calling subscriber.subscribe. The anonymous TimeoutActionCallback then compares subscriptionId with subscription.f().d() in both onError and onResult. Because it reads the shared value at callback time, not the value at subscribe time, a stale callback sees the newest id. The check passes and the old attempt runs f().h(params) and cancelSubscribe, or f().j(params, s), against the current attempt. That goes against the comment's intent that callbacks of earlier attempts no longer match. I will capture the id in a final local, attemptId, right after assigning it, and compare that in both callbacks. Keeping a per-attempt token this way avoids adding any new bookkeeping.

In the same place, the callback timeout is hard-coded as 100000L. I will pass timeoutMs instead. I still need to check that timeoutMs is defined and set in this class the way callers expect. Tests should start two subscribes and finish the first one last, with both error and success. They should confirm that state is not touched and cancelSubscribe is not called for the stale attempt, but its callback still fires.